The download tasks screen needs fixing. It does not compile against the download domain module, because the request builder is referenced at a package path where it does not live. The presenter is not clearly unsubscribed from the event bus when the screen pauses. The free and total space figures in the tip can also get a malformed HTML colour. The screen should build, stop receiving events while paused, and always colour the space figures correctly.

In DownloadTasksActivity, DownloadRequestBuilder is imported from com.baidu.browser.domain.download.task as if it were a top-level class. In fact it is a public static nested class of DownloadTaskManager, so the import has to go through DownloadTaskManager. BrowserDownloadDialog has the same import problem and gets the same fix. In onPause the call on EventBus.getDefault() is a method named b with the presenter as argument. The name is unclear. What this spot needs is unregister(presenter), so the presenter stops getting events while the activity is paused. I still need to check where register is called, probably onResume, so the two calls stay paired.

The space tip builds font tags with "%6x". That pads short hex values with spaces, not zeros, so a colour whose top byte is zero gives something like "#  ff00", which Html.fromHtml will not read as a colour. "%06x" always gives at least six digits. One edge case needs a look: if color still carries alpha bits, the result has eight digits, so I should confirm it is masked to 24 bits before formatting. A test should check that a colour such as 0x0000ff renders as "#0000ff", and that after onPause EventBus reports the presenter as not registered.